A document configuration can declare functions for use in spreadsheet formulas, but an opened document never sees them, so formulas cannot call configuration-defined functions. The functions a configuration provides should be attached to each opened document so spreadsheet formula evaluation can find them. If some of the declared functions fail to load, the user should be told once, with the specific errors, and not left with formulas that quietly fail to evaluate.

When a document is opened, OpenedDocument reads several entries out of its configuration and puts the results on the underlying document as properties. The link types, for example, go under the LINK_TYPES_PROPERTY key. Nothing is done with the "spreadsheetFunctions" entry, so the formula engine has no per-document function table to consult. The fix is to handle that entry in the same block, cast it to SpreadsheetFunctionsInfo, and follow the existing pattern.

Storing the result as a document property, under FORMULA_FUNCTIONS_PROPERTY in the spreadsheet command package's Constants, matches how link types reach their consumers. The formula code can then look it up from the document it already holds, with no new wiring between the configuration layer and the spreadsheet commands. Several edge cases need handling. The configuration may not declare the entry at all. It may declare it, but getFormulaFunctions can still return null when nothing usable loaded, in which case I skip setting the property. Some functions may load while others fail. For that case, getFormulaFunctionsErrors returns an array, and I only show an Alert when it is non-empty and `first` is true. That way one configuration does not nag on every document it opens. I assume the errors method never returns null, so I should check that in SpreadsheetFunctionsInfo. I also need a new "cannotLoadSpreadsheetFunctions" message in the resource bundle.

On the evaluation side, the XPath core functions gain pow, intersection and difference, which the formula translation targets. Tests should check that a configuration with functions yields the property on the document, that a missing entry leaves it unset, and that load errors produce exactly one alert, on the first open only.